The generated EMF model code refers to classifier and feature IDs through bare integer literals. This happens in the model switch's dispatch on classifier ID, in package initialization, and in inverse-reference bookkeeping. Comments scattered around try to explain what each number means. The code is fragile and hard to read: if the metamodel gains or reorders a class or feature, the literals silently go wrong and dispatch or bidirectional references break. I want every such site to refer to the symbolic IDs the package interface already declares, so that the code reads clearly and stays correct as the model evolves.

Right now `ModelSwitch.doSwitch` switches on `classifierID` using the literals 0 through 10. Each case casts `theEObject` to one class, such as `LayoutContainer`, `ShapeFigureLayout`, `ConnectionInstance`, `GraphLayout` or `LinkLayout`, then calls the matching `caseXxx` and falls back to `defaultCase`. Nothing ties the number 6 to `GraphLayout` except the order of class creation in the package implementation, which also uses `createEClass(0)`, `createEClass(1)` and so on. If someone adds a class in the middle of the metamodel, the switch quietly calls the wrong handler or throws a ClassCastException.

The cause is that these sites were written against raw ordinals rather than the constants `ModelPackage` exposes. The constants already exist and are already used in places; for example, `GraphLayoutImpl` passes `ModelPackage.GRAPH_LAYOUT__NODE_SYMBOL_COMPONENTS` next to a bare `0` for the inverse feature. The fix is to use `ModelPackage.LAYOUT_CONTAINER`, `SHAPE_FIGURE_LAYOUT`, `SHAPE_FIGURE_INSTANCE`, `CONNECTION_LAYOUT`, `CONNECTION_INSTANCE`, `CONNECTED_LABEL`, `GRAPH_LAYOUT`, `NODE_SYMBOL_COMPONENTS`, `EDGE_SYMBOL_COMPONENTS`, `LAYOUT_ELEMENT` and `LINK_LAYOUT` as the case labels. These are compile-time constants, so they work directly in a switch. I keep the switch rather than moving to an instanceof chain or a map. The switch is the standard EMF generated shape, it stays cheap, and the case bodies, including the supertype fallbacks, stay unchanged.

One edge case needs a check before I rely on the constants: each constant must equal the literal it replaces. If `ModelPackage` numbered anything differently, the symbolic version would change behaviour. The package implementation's creation order and feature comments, such as subclass features following six inherited `LayoutElement` features, should match the interface, but I will confirm that instead of assuming it. The cases after `LINK_LAYOUT` in `doSwitch` also need the same treatment.

The same cleanup has to reach the other sites. In `ModelPackageImpl.createPackageContents`, the `createEClass` and `createEReference` calls need the class and feature constants. The inverse-list constructors in `GraphLayoutImpl` and `LayoutContainerImpl` need the matching `__GRAPH_LAYOUT` and `LAYOUT_ELEMENT__LAYOUT_CONTAINER` opposites. The `eInverseAdd` and `eInverseRemove` calls in `ConnectedLabelImpl` need `EDGE_SYMBOL_COMPONENTS__CONNECTED_LABEL`. `LayoutContainerImpl` needs `AbstractsyntaxlayoutPackage.CONTAINER__LAYOUT_CONTAINER`, which means adding an import. The explanatory comments about "feature 0" become redundant and can go. Other generated classes probably contain similar literals and still need a look.

For tests, I want a check that `doSwitch` on an instance of each class reaches the right `caseXxx` method. I also want to confirm that each class's `getClassifierID()` matches its constant. The bidirectional references need their own test: setting `edgeSymbolComponents` on a `ConnectedLabel`, or adding to `getLayoutElements()`, should update the opposite end. That pins down the inverse feature IDs.